Opening the dialer from the app launcher, or through a dial or call intent that carries a phone-number URI, wrongly shows the empty-number error. It should happen only when nothing navigates to the dialer. Those launches should behave normally without a spurious error.

In the post-create intent handling of DialerActivity, `alreadyHandled` starts as false. Only the `callId != null` branch counts as handling the intent, so any launch without CALL_ID falls through to the empty-number error. But `handleIntentParams(intent)` runs first and probably already routes ACTION_MAIN launches and ACTION_DIAL or ACTION_CALL intents that carry data. So a normal launcher start, or a tel: dial, gets routed and then also shows the error. Before deciding the fix is complete I still need to check how `handleIntentParams` treats these intents.

I'll compute a flag up front, before `handleIntentParams` and the preference writes. It is true for ACTION_MAIN, or for DIAL/CALL when `intent.data` is non-null, and I'll seed `alreadyHandled` from it. I prefer this to having `handleIntentParams` return a result because it leaves that function's signature alone. A DIAL or CALL intent with no URI still gets the error, which is right. I'll also update the comment. Tests should cover four cases: launcher start shows no error, DIAL with URI shows no error, DIAL without URI and without CALL_ID shows the error, and the CALL_ID path is unchanged.